On the invite screen, the dividers in the invite-history list thicken or double each time the history list is refreshed, and inviting a user can crash the screen when the hot-invite list has not loaded yet. The history list should always show one thin divider per row, and inviting should work whether or not hot invites have arrived.

initInvitesHistory sets the layout manager, adds a divider from UiCommon.newRvDivideLine, and builds the adapter for rvfHistoryInvite. It probably runs again whenever the history is refreshed, for example after an invite or a history delete, and I still need to confirm those call sites. Every run adds another ItemDecoration, so dividers pile up. A one-time setup belongs where the view is wired, next to the click listeners and before the first initHotInvites/initInvitesHistory calls. I could remove the old decorations on each call instead, but adding it once is simpler. The layout manager and setHasFixedSize stay in the method because setting them again does no harm.

Second, the invite callback calls findItem(uid, mHotInvites), and mHotInvites may still be null if the hot-invite request hasn't finished. findItem probably iterates the list, so that would throw. I'll treat a null mHotInvites as "no item found", so the history save still happens and initHotInvites isn't called. A test should refresh the history several times and check there is exactly one decoration. It should also fire the invite callback with mHotInvites null and check nothing throws.